Hornet and several other gameplay classes compare against bare numbers. Move types are written as 0 to 8, the initial state as 0, an interval's finished state as 3, and input sources and touch types as 1, 2, 3 and 4. One comment in the slash handling even calls superType 3 a petal when it is the flower type. This makes the code hard to read and easy to get wrong when pools or move types are edited. I want these checks to read by meaning, using the named values that already exist, with game behaviour left exactly as it is.

Hornet's init() and start() each switch on moveType with case labels 0 through 8. A comment says these numbers match the move constants declared at the top of the class, but nothing in the compiler enforces that. The constructor sets state to 0. In update(), while the hornet is TO_SLASH, it checks si.getState() == 3 to decide when to retire the hornet and decrement StageHandler.life. Flower, Petal, SlashEffect and ActionHandler's trail reuse all test interval state with the same literal 3. ActionHandler also compares input source against 1 and touch type against 2, 3 and 4. Every one of these needs a comment to explain it, and the class doc of Hornet talks about "state 3", which means nothing to a reader.

The cause is simply that the code uses raw values where names already exist. The hornet move constants are declared in Hornet itself. The interval class probably exposes a stopped-state constant, and GameInput probably names its sources and event types. I will check that each name has exactly the value it replaces: Interval.STOPPED is 3, NORMAL is 0, the nine move constants map in order to 0 through 8, GameInput.TOUCH_SCREEN is 1, and PRESSED, RELEASED and MOVED are 2, 3 and 4. Element.FLOWER must be 3. If any of these is off, the substitution silently changes behaviour, so confirming the values is the real work here.

I am not turning moveType into an enum or reshaping the switches. The constructor takes an int, ElementsGenerator builds the pool with ints, and the intervals are created lazily inside the switch. Swapping literals for the existing constants keeps the control flow identical and needs no further changes. The comments that only explained a number, such as "Interval state 3: finished" or "Each case value matches the move constants", become redundant, and I will shorten or drop them. The Hornet class doc and the petal bound comment should say "has stopped" instead of "state 3".

ElementsGenerator goes along with this. Its pool loop passes 0, 1, 4, 5, 6, 7 and 8 to the Hornet constructor, and those calls should use the Hornet constants so the skipped vertical linear types are obvious. The random pick uses rg.nextInt(7) while the pool is sized by MAX_HORNET. I will tie that pick to MAX_HORNET, after confirming it is 7, so the two cannot drift apart. In ActionHandler, the superType check should use Element.FLOWER, and the misleading "petal" comments there should say flower.

For edge cases, the PARABOLIC branch still sets a position in init() that start() overrides with -6.0 on x. I am leaving that untouched. The default behaviour when moveType matches no case also stays the same. Trail reuse in setTrailNewPoint still takes the first stopped interval and draws nothing if none is free.

Behaviour should not change at all, so a test should pin down the observable outcomes. Each pooled hornet should start at the same position as before for its move type. A sliced hornet should cost exactly one life, and only after its scale interval stops. Flowers, petals and slash effects should still reach ZOMBIE or DEAD when their intervals finish. A press, move and release sequence on the touch screen should still enable and disable collisions as before.